When saving over an existing file, the overwrite confirmation currently treats closing the dialog (the window's close button or Escape) the same as Yes, so the file gets overwritten. Dismissing the prompt without choosing should count as a refusal and keep the file chooser open.

In approveSelection, when the selected file exists and is not a directory, I show a YES_NO_OPTION confirmation and return early only if the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION instead, so that falls through to approval and overwrites the file. The comment above even documents that closing "goes on to approve", which is the wrong default for a destructive action.

The fix is to invert the test: return unless the result is exactly YES_OPTION. I prefer this to adding a second comparison against CLOSED_OPTION. It states the intent directly and also treats any other unexpected return value as a refusal. The comment needs rewording so that No or closing the prompt keeps the chooser open. A test, probably with a stubbed dialog result, should check three cases. Yes approves. No and CLOSED_OPTION both leave the chooser open. A new, non-existing file still approves without any prompt.